In the generated proto holder classes such as CollectionCtaClickedProto, the private static field that holds the file's FileDescriptor is called `descriptor`. Each message in the file also has its own `..._descriptor` field, so the bare name is easy to confuse with them when reading or maintaining the static initializers. The field should have a name that clearly marks it as the file-level descriptor. This should be done the same way in every proto holder class. The public `getDescriptor()` API and all runtime behaviour must stay unchanged.

Today CollectionCtaClickedProto keeps the file descriptor in a private static field named `descriptor`. `getDescriptor()` returns it. The static block assigns it from `internalBuildGeneratedFileFrom`, with CollectionProto's descriptor as a dependency. The block then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with a fresh ExtensionRegistry. The same block also sets `internal_static_..._CollectionCTAClicked_descriptor`, which is a message descriptor. Having that next to a bare `descriptor` is what makes the code hard to follow. I'm renaming the field to `fileDescriptor`. The alternative is to rename the per-message fields, but that would touch many more identifiers. Those fields may also be referenced from message classes, so I'd rather leave them alone.

The field is private, so the rename stays inside each class. I need to update every use: the getter, the assignment, the feature resolution and the update call. The order of the static block and the serialized `descriptorData` strings must stay exactly as they are. The sibling holders need the same rename: SearchProto, LinkProto, CollectionItemCtaClickedProto, SearchConceptProto and both ItemClickedProto classes. Other files probably need a look too. A test should check that `getDescriptor()` still returns a non-null descriptor. It should also check that the descriptor still lists CollectionProto as its dependency and that the CollectionCTAClicked message is still resolved from it.